SearchResultActivity's lazily resolved views (swipeRefreshLayout, recyclerView, footerView, statusBarStub) read properties that don't match the view IDs the binding class generates for its layout. So the activity doesn't compile against its layout. It should resolve these views from the layout's actual IDs.

SearchResultActivity extends BaseViewBindActivity with RvBaseFragmentLayoutBinding and resolves its views lazily through binding?. Today swipeRefreshLayout, recyclerView, footerView and statusBarStub point at swipeRefreshLayout, recyclerView, maskView and statusBarStub. Those names probably aren't what the generated binding exposes. Other code in the project already uses names like frameMask on bindings, which fits a layout whose IDs are baseRefreshLayout, baseFragmentRv, frameMask and toolTop. The fix is to point each lazy delegate at the matching generated property. I'll keep the public property names and nullable types so callers inside the activity don't change. frameMask stays on toolbarContainer.

One thing needs a look: footerView and frameMask look alike, and I should confirm in the layout XML that frameMask really is the footer/mask view. Likewise, toolTop should be the StatusBarViewStub. A check should assert that each lazy view resolves non-null once the layout is inflated and has the expected type.